The flags that describe a 3D point's coordinates (valid, fixed and constrained, each for the horizontal and vertical components) are named inconsistently. Some have the component first and some have it last. Points also offer their own setters for "fixed" that duplicate state already held on the coordinates. This makes the resection (free station) code harder to read, and it leaves two places that can disagree about whether a point is fixed. The flags need one consistent naming, with the coordinate object as the only source of truth. The free station computation must behave exactly as before.

The free station page builds an adjustment in two steps. First, each reference point is added with addPointAt using ctFixed for both components. Its horizontal and vertical "fixed" state is then set from the record's flgUseH and flgUseV through pt.setXYFixed and pt.setZFixed. Next, the station point gets mean coordinates with ctUnknown constraints. It is marked fixed horizontally, and fixed vertically only if at least one reference takes part in height (validHFound). Later, when it fills in missing measurements, the code reads the flags on the Point3 returned by getCoords(). It derives an azimuth and a horizontal distance only when validXY holds and either fixedXY or constrainedXY does. It derives a target height only under the matching Z condition. It applies the same XY test again before it reads the uncorrected X and Y attributes off the SurveyPoint.

Point3 is being reworked so its flags share one pattern, with the component first: xyValid, xyFixed, xyConstraint, zValid, zFixed, zConstraint. The fixed state is also meant to live only on the coordinates. The point-level setXYFixed and setZFixed are going away, so this fragment has to write the flags on getCoords() directly. I could keep thin forwarding setters on the point class. But that keeps two entry points for the same state, and the aim is a single owner.

The reads are a straight rename and keep the same boolean logic. Validity and fixedness are still combined as "valid AND (fixed OR constrained)", and they still apply to the same three derived measurements and the same correction loop. I need to keep the && and || grouping exactly as it is, because the meaning of the rename depends on it.

The writes need more care. Before I replace pt.setXYFixed(rec.flgUseH) with an assignment to getCoords().xyFixed, I have to check what the old setter actually did. If it also changed the constraint type or another flag, a plain field assignment would drop that side effect. This matters most because addPointAt is called with ctFixed and then may be un-fixed through flgUseH being false. If the coordinates hold the constraint type separately from xyFixed, the two could now disagree. The station point has the same concern: setXY and setZ get ctUnknown, and xyFixed is then forced to true. I also need to confirm the ordering is still right, meaning the setXY call must not reset the flag after I assign it. Since the assignments come after setXY and setZ, that should hold.

Beyond this file, every other reader and writer of the old Point3 names has to move too. That includes the adjustment code, which presumably consumes xyFixed and zFixed, and any other page or export that checks validity. The compiler should flag all the renamed fields. It will not flag any behaviour that the removed setters carried, so I still need to look at every caller of the old setters.

A test should run a resection with a mix of references. It should include one reference excluded from horizontal use, one excluded from height, and a case where no reference is used for height. It should check that the station's zFixed equals whether any reference had flgUseV, that each reference's fixed flags match its record, and that azimuth, horizontal distance and target height are derived only for references whose coordinates are valid and fixed or constrained. The results should match those from before the rename.